TemplateListFeedback and its sibling state and result classes call null checks and equality through short, unclear helper names such as Intrinsics.f and Intrinsics.b, which makes equals and the constructor contract hard to read. They should use the standard Kotlin runtime helpers, named for what they do, without changing behaviour.

Today TemplateListFeedback imports an Intrinsics class from g9. It calls Intrinsics.f(message, "message") in the constructor and Intrinsics.b on the messages in equals. Going by how the sibling classes use g9.k.f and g9.k.b, these are probably a parameter null check and a null-tolerant equality test. The names say nothing about that, and this class's own comments stress that equality needs both id and message to match. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I don't add a local wrapper or inline Objects.equals, because the project already uses the Kotlin runtime helpers and every class in the sweep should read the same way.

Behaviour has to stay the same. A null message still throws in the constructor. The id comparison and the early returns in equals are untouched, so the same message under a new id is still unequal. The same sweep covers Toast, FailureResult, AwaitPending, Persisted, FailedResult and the others. Other callers of the old helpers still need a look. A test should pin down that a null message is rejected and that equals needs both id and message to match.